The test support class that shows a view model can only wait for states today. The effects a view model sends go straight to its handler and leave no trace. Some outcomes, such as a search succeeding or a page load stopping, appear only as effects. Tests need to record the effects each shown view model sends and wait for one of a given kind, so they can assert on them.

Right now `show` launches a collector on `viewModel.effects` that passes each effect straight to `handler.handleEffect`. Nothing is kept, so a test can only poll `currentState` through `awaitState`. For the complaints list some results never reach the state. `SuccessSearchComplaints` is a no-op in the reducer, and `StopLoading` is an effect too. I'll keep a shared `effects` list on the support object and append to it in the collector before handing the effect on. It is synchronized because the collector runs on the scope's dispatcher while the test thread reads. I'll also add `awaitEffect<E>()`, which polls like `awaitState` and fails with the list contents after ten seconds.

The function is inline and reified so the caller names only the type. That means `effects` has to be public. Filtering under `synchronized(effects)` avoids reading while the list changes. The list is never cleared and is shared by every view model shown, so it returns the first matching effect seen so far, which may be an earlier one. That is fine for one screen per test. The effects are the `UiEffect` type from contract, so that needs an import. Tests should pin down the search result arriving through `SuccessSearchComplaints` and `StopLoading` after a page is appended.